The subtitle binding class for the honor record item uses unclear short names for its data-binding plumbing: annotations such as i0 and h0, types such as l_2 and j_2, and methods named a, i, j and k. These names do not match the public androidx data-binding API. As a result, the class cannot be read, or probably even built, against the real library. It should use the standard annotation, type and method names so that it overrides the library's hooks correctly. Its behaviour should stay exactly the same, and it should be as readable as its sibling binding classes.

Today the class extends ItemHonorRecordBinding and carries its own dirty-flag state. It overrides methods named i, j and a, and it calls a(root), j() and k() from its constructor and setters. The names are unclear. The a name is especially overloaded: a(root), a(int, Object), a(int, Object, int) and a() stand for four unrelated things. Those are the root tag setter, variable setting, field change handling and binding execution. The static helper that maps bindings is also called a. The annotations i0 and h0 stand where Nullable and NonNull belong, and l_2 and j_2 stand where DataBindingComponent and IncludedLayouts belong. Against the standard androidx data-binding library these @Override methods probably do not line up with anything, so the class is not a working binding.

The fix is a straight rename to the library's real names. The annotations become Nullable and NonNull, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The static helper becomes mapBindings, and the constructor calls become setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. requestRebind replaces k, both in invalidateAll and in setText's super call. The text adapter call becomes TextViewBindingAdapter.setText. I could instead keep the short names and add forwarding methods with the standard names. That would leave the four-way a overload in place, and readers would still have to guess which a is which. The shims would also risk double overrides. A clean rename is simpler and matches what the sibling classes need.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x2 before requesting a rebind. setText still ORs in 0x1, notifies property 128 and requests a rebind. setVariable still accepts only id 128 and returns false for anything else. onFieldChange still returns false, since the super call passes 0 observed fields. executeBindings still writes the text only when dirtyFlags & 0x3 is nonzero, and it still passes the nullable text through. mDirtyFlags still starts at -1 and the mapBindings count stays 2. The constructor still clears the tags on subtitleText and the root ConstraintLayout.

Other binding classes in the same family carry the same unclear names and need the same rename. These include ExpandableHeaderBinding, RouteBookItemBinding3 and FavoriteBikeReviewBinding2. Some of them need their imports switched too, from l_2 and o_2 to DataBindingComponent and InverseBindingListener. I still need to check that ItemHonorRecordBinding declares setText and the subtitleText field as this class expects. I also need to check that the mapBindings call matches the library signature.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, subtitleText shows the text that was set. setVariable with 128 and a string returns true and updates the view on the next rebind. setVariable with any other id returns false and changes nothing. Setting null text must not throw, and it should leave the view empty.